The full-size modifier is reached through two different names on SizeModifiers, fillMaxSize and FILL_MAX_SIZE, and callers type it as FillModifier. Screens should all read one shared full-size Modifier from a single place, so size helpers stay consistent and easy to find.

Here the image block reads SizeModifiers.fillMaxSize into fillModifier and passes it to RemoteImage.show as the modifier that makes the image fill its box, with the empty box composed on top of it. Elsewhere the same value is read as SizeModifiers.FILL_MAX_SIZE, and Java callers declare it as FillModifier. Having two spellings on one holder, plus a concrete type leaking into callers, is the thing to fix. I'm moving every reader to ModifierUtils.fillMaxSize. Java sites that hold it in a local get the local retyped to plain Modifier, because nothing probably needs FillModifier-specific members.

In this Kotlin file the local is inferred, so only the reference changes and the RemoteImage.show call stays as it is. Other callers change in the same way. These include AndroidView and testTag, the chained then and k calls, and several files that qualify it as unnamed.ModifierUtils. I still need to check whether any remaining site uses SizeModifiers before removing either name. A test should confirm that the image and the overlay box still fill the parent at full size.